The ad handler classes name their fields after the wrong things. In the native express handler, a field of type AdConfig is called expressCallback, an AdRecord is called loadListener, and AdFrameLayout fields are called adapter and loadedAdapter, even though none of them is a callback, listener or adapter. The banner, reward video, interstitial and loader classes have the same kind of mismatch. This makes the code hard to read and easy to misuse. Field and accessor names should describe the type they hold, and the same concept should have the same name in every handler.

Right now NativeExpressAdHandler has an AdConfig field called expressCallback, an AdRecord called loadListener, and two AdFrameLayout fields called adapter and loadedAdapter. The class also has an actual adapter, the final NativeExpressAdapter owner. So "adapter" refers to two different things depending on where you look. The static helpers carry the same confusion: getExpressCallback, setExpressCallback, getAdapter and setAdapter, each taking a parameter called mTarget. Other handlers name the same types differently again: bannerCallback, rewardCallback, adListener, adError, callback, config. Someone reading any one class has to look up the declared type to know what a field holds.

My plan is to name things after their types, consistently. AdConfig fields become adConfig, AdRecord fields become adRecord, AdFrameLayout fields become adFrame and loadedFrame, and AdRequest becomes request. The accessors become getAdConfig, setAdConfig, getAdFrame and setAdFrame, with the parameter called handler. I considered keeping the old accessor names and only renaming the fields. I decided against it because the method names are the part other code sees, so they are where the misleading names do the most damage. The setters still return the value they just stored, so callers that assign and use the result in one expression work as before.

Everything here is public and reached from outside the class. That includes the companion task and callback classes mentioned in the comment, and native methods that probably read these fields through JNI using their names. Every reference has to move together: Java callers of the static accessors, direct field accesses, and any native lookups by field name. Those native lookups still need to be checked. A mismatch there will compile fine and only fail at runtime. A test should set a value through each renamed setter, read it back through the matching getter, and confirm that the setter returns the same instance it stored.